Settings are read and written through several different preference classes: Preferences here, AppPreferences and PreferencesManager elsewhere. The splash screen should use the same single settings store as the rest of the app. Then a value saved in one place is seen everywhere, and there is one class to maintain.

Today SplashScreenActivity holds a field of type Preferences from app.core.common.shared and builds it in onCreate from the activity. Other parts of the app build AppPreferences or PreferencesManager instead. I can't assume these wrappers all open the same underlying SharedPreferences file. If they don't, anything the splash screen stores or checks, probably under a key from PrefKeys, could disagree with what BaseActivity or App read. I'm moving everything onto one class, AppPrefs, which opens a single SharedPreferences file in private mode. The splash screen is one of the callers that has to switch. I'm keeping a plain constructor that takes a Context rather than pulling the instance from App or Dagger, so onCreate keeps its current shape.

The catch is method names. AppPrefs offers put for strings and booleans, putString, getString with a null default, and getBoolean with a default. I still need to check how the rest of this activity uses prefs and make sure every call maps onto those. Keys coming from PrefKeys should stay as they are. Values written under the old class may sit in a different file and would probably not carry over. A test should write a value through one entry point, for example App, and read it back through the splash screen's AppPrefs to show both see the same store.